The sensor test activity's interstitial ad code calls unclear single-letter methods (`a()`, `b()`) on the ad request builder and the interstitial. These don't match the Google Mobile Ads API, so the ad logic is hard to read and likely won't build. It should use the SDK's documented methods.

On the tenth session, SensorTestActivity creates an InterstitialAd, sets its unit id and builds an AdRequest with `new AdRequest.Builder().a()`. Later, `showAd` guards on `interstitialAd.a()` and then calls `interstitialAd.b()`. The surrounding calls already use the real names: `setAdUnitId`, `loadAd` and `setAdListener`. So the meaning is clear from context: `a()` on the builder is `build()`, the guard is `isLoaded()`, and the call inside it is `show()`. I'll use those names directly rather than wrap the SDK or add helpers, because the goal is code that reads and compiles against the public API.

CustomizedListView has the same problem in its field type, imports, loading code and `showInterstitialAd`, so it needs the same renaming. The behaviour should stay the same. A test should confirm that the ad shows only once it is loaded, and that `CustomizedListView.sessionCount` resets to 1 only after it is shown.